The fragments still log through `app.util2.AppLog2`. The rest of the code is settling on `app.util2.AppLog` as the one logging entry point. Having two logger names for the same `info(TAG, message)` calls is confusing, and it blocks retiring the older one. This device-list fragment, along with the related detail, setting and Eco Water graph fragments, should log through `AppLog`. Every message and call site should stay exactly as it is now, so log output and behaviour do not change.

Right now this fragment imports `app.util2.AppLog2` and calls `AppLog2.info(TAG, ...)` at each lifecycle point. Those points are `prepareClose` ("hide"), `requestDevices` ("getData"), `onActivityCreated`, `attachParent` ("show"), `onCreateView` and `onDestroyView`. The logging itself is fine. The only problem is the name: callers are meant to use `AppLog`, and this file still uses the older one.

The fix is a straight rename. I swap the import for `app.util2.AppLog` and change each call to `AppLog.info`, keeping the same `TAG` and the same string literals. I won't add a wrapper or a static-import alias, and I won't leave `AppLog2` delegating to `AppLog` in place of changing the callers. That would keep both names around, which is the situation I'm trying to end. I'm assuming `AppLog.info(String, String)` exists with the same meaning as the old method, so I still need to check that signature before relying on it.

The same edit has to be made in `HomeWorkForgetDetailFragment`, `HomeWorkForgetSettingFragment` and `EcoWaterGraphFragment`, and probably in other callers too. A project-wide search for `AppLog2` will tell me which files still need it. Removing `AppLog2` itself should wait until no references remain. There is no behaviour to test beyond compiling. At most, a check could confirm these fragments still emit the same messages under the same tag, for example "onCreateView" and "onDestroyView", so that anyone filtering logs sees nothing different.